On the task user list screen, the phase picker opened from the title bar drop-down commits the highlighted phase as soon as the wheel scrolls, before the user confirms. If the user scrolls and then cancels, the screen has still changed its idea of the selected phase, so the next confirm or reopen acts on a phase the user never chose. Separately, after the activity is recreated, restored user-list fragments linger alongside newly created ones. The phase should change only on confirm, and a recreated screen should show one clean set of executor/CC fragments.

Right now the wheel's onItemSelected callback writes straight into statePos, and the existing comment admits that cancelling the bottom dialog doesn't restore the old value. The tv_select confirm branch then reads statePos and pushes it into executeFrag and the other fragment if they exist. Later fragments pick it up through setParame. So a scroll-then-cancel leaves statePos out of step with what the fragments show. The next time the dialog opens it preselects the abandoned position, and any fragment created afterward gets the wrong phase.

I'll keep a separate wheelPos for the position the wheel is on. When the drop-down opens I seed wheelPos from statePos, so a confirm with no scrolling keeps the current phase. onItemSelected updates only wheelPos, and the confirm case copies wheelPos into statePos before the existing statePos >= 0 check runs. Cancel paths stay as they are, and statePos is unchanged by design. I could instead snapshot statePos on open and restore it on cancel. But the dialog can be dismissed in several ways, such as back, tapping outside, or a cancel button, and I'd have to hook every one of them. Committing only on confirm has a single entry point. The initial -1 for both fields still means no phase, and the >= 0 guard still applies.

For recreation, initFragment calls showFragment(0), and that probably builds fresh fragments while the FragmentManager has already restored the old ones. Before showing, I'll remove any restored TaskUserListFragment instances in one transaction. getFragments() can return null, so that needs a guard. Tests should check that scroll-and-cancel leaves statePos and the fragments alone, that confirm applies the new phase, that reopening preselects the confirmed phase, and that rotation leaves one fragment per tab.